The attachment preview screen crashes in a few common situations. Tapping the "open" action when no installed app can handle the file type kills the activity. An attachment with no URL crashes both when the screen works out the local path and when it decides whether to show the online preview button. The screen should stay up in all of these cases and tell the user when no app can open the file. The stream used when creating the download file should also always be closed.

Right now the open-file click handler builds a File from getLocalFilePath() and passes it straight to OpenFiles.openFile. If nothing on the device handles that type, the start is probably what throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch exactly that exception. The user gets a short toast using the existing R.string.no_app_useful, and PelvaraLog.logException records the failure. I'm not catching a broad Exception, because that would also hide real bugs inside OpenFiles. I should check that ActivityNotFoundException and Toast are imported.

getLocalFilePath and hideOnlinePreview both call attachment.url.startsWith("file:") without checking for null, so an attachment with no URL throws before anything useful happens. In getLocalFilePath, a null URL should take the non-file branch. In hideOnlinePreview, a null URL should count as not local, so the online preview button is hidden. The comment there says only remote attachments hide it, and a missing URL can't be previewed online anyway. I still need to check what the non-file branch of getLocalFilePath does with a null URL, because it may use the URL further down.

In the MediaStore download helper, the OutputStream from openOutputStream is never closed. Moving it into try-with-resources closes it even if write throws. getPathFromUri and the return stay after the block.

Tests should cover three things: a click with no handling app shows the toast instead of crashing, a null URL doesn't throw in either method, and the online preview button is hidden for a null URL.